Two playback problems on the video detail player need fixing. A horizontal swipe started on the left half of the player does not reliably seek; it can be taken for a volume gesture depending on where the player sits, so the very first backward swipe may not move playback back. Also, pressing back out of full screen and then leaving the screen within a couple of seconds can restart a video the user has just paused.

In IjkPlayerHelpView the move handler chooses the volume mode when downX - getX() >= getWidth() / 2. downX is a touch coordinate local to the view, while getX() is the view's offset in its parent, so subtracting it probably shifts the split point by wherever the player is laid out. A swipe that starts at a quarter of the width plus 150 px can then be classed wrongly, and a backward seek can turn into a volume change. The fix is to compare downX alone against half the width. I keep the existing gesture-mode checks and change only the comparison, rather than adding a separate offset correction. In PlayerTest I make the first swipe on the player go right to left and assert that the position drops by one step, 270000 / controller width * 50, within 250 ms after advance(200). I then reuse that step for the forward swipe and its "current_num" text.

For the second case, the test presses back out of full screen, pauses the controller at once, advances 3000 ms and asserts the video is not playing. Then it puts the activity back into landscape for the end-of-video check that follows. Whatever delayed start runs after leaving full screen still needs a look so it respects the pause. Near that code, the screen-on rewind of 3000 ms needs clamping at 0. FullscreenPlayActivity.finish should take the current position, because it runs before onPause.